On the goods screen, the spacing between items in the two-column product grid gets thicker every time the list is set up again. Each setup stacks another divider on top of the earlier ones. The gap should stay the same size no matter how often setup runs.

In GoodsFragment, the setup code assigns a two-column GridLayoutManager to mRecycler and then always calls addItemDecoration with a new MallRecommendDividerItem. A RecyclerView keeps every decoration it is given. So each time this block runs against the same view, one more divider's offsets are added, and the spacing grows. The existing comment says as much.

I'll have the fragment remember which RecyclerView it already decorated, in a nullable field compared by identity. The decoration is added only when the current mRecycler is a different instance. This matters because the fragment's view can be destroyed and recreated. A plain boolean "already added" flag would wrongly skip the new view, which has no dividers. Removing and re-adding the decoration would also work, but that needs the old decoration object kept around, and the identity check is simpler. A test should call the setup repeatedly and check that mRecycler's itemDecorationCount stays at one. It should also check that a recreated view gets its own divider.